When a push message arrives, the app jumps straight into the NotificationBar screen (or NotificationBar_xlarge on large screens) on its own. This interrupts whatever the user is doing, and the screen gets no message handed to it. The large-screen screen has to fall back on a static field instead. Received messages should appear as a normal system notification. Tapping it should open the right screen for the device size, showing the message that was actually received, including when several messages arrive in a row. Users should see alerts without being pulled out of their current app.

Right now, once a message is logged in `onHandleIntent`, I build an Intent for `NotificationBar_xlarge` or `NotificationBar`, depending on `Data.Account.xlargeScreen`, set `FLAG_ACTIVITY_NEW_TASK`, and start it from the application context. No "msg" extra is attached, so the screen depends on a static message field. The class already has `sendNotification(msg)`, which builds a notification whose content intent targets the same two activities and carries the "msg" extra. So the cleanest fix is to call `sendNotification(message)` in place of launching the activity, and to update the Javadoc to say a notification is posted.

Reusing `sendNotification` as it stands would bring in a real problem. Both branches call `PendingIntent.getActivity` with request code 0 and flags 0. Every call therefore resolves to the same PendingIntent, and a second message would keep the first message's extra. I could give each message its own request code, but then the notification ID and other pending intents would also need thought. Passing `PendingIntent.FLAG_UPDATE_CURRENT` in both the phone and xlarge branches is the smaller fix: the single PendingIntent stays, and its "msg" extra is replaced each time. Since tapping opens the latest message, that is the behaviour I want. The wake-lock release that follows the message handling stays where it is.

The activities themselves probably need a look, to confirm they read the "msg" extra and not only the static field. This matters most for the xlarge screen, whose old launch path never supplied the extra. A test should deliver two successive messages and check, on a default and an `xlarge` configuration, three things:
- a notification is posted and no activity is started directly;
- its content intent targets the right class for the screen size;
- its "msg" extra equals the most recent message.